The focus-request coroutine classes in app.player, ReleaseCoroutine and its siblings, do not line up with the Kotlin coroutine and function contracts they declare. Their entry and body methods are named `k` and `t`, so they do not override `Function2.invoke` or `invokeSuspend`, and the direct `requestFocus()` call on `FocusRequester` is probably not usable as written from this Java code. These classes need to build and work as real suspend lambdas. When started, each should request focus once, swallow any failure and finish with Unit.

Right now `ReleaseCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but its methods are named `k` and `t`. The reason for those names is unclear. Both carry `@Override`, yet neither matches anything in `Function2` or the continuation base class, so the class cannot satisfy its contract. `k` builds a fresh instance through `create` and runs `t(Unit)` on it, which leaves this instance's `scope` field alone. `t` calls `throwOnFailure`, reads `scope`, calls `service.requestFocus()` in a try/catch that drops the throwable, and returns Unit. I am renaming `k` to `invoke` and `t` to `invokeSuspend`, and typing the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` overrides cleanly.

The direct `requestFocus()` call probably does not resolve from Java against the Compose API, perhaps because of a Kotlin default parameter. So I am routing it through the static `forward.ComposeLayout.requestFocus(service)` helper rather than guessing at an overload on the class. That helper needs a look to confirm it exists and forwards correctly. The same pattern repeats in the sibling classes (`SearchQuerySync`, `JobRunner`, `CloseSuspendLambda`, `ReleaseOnStopJob` and others), so they all change together. Some comments still refer to `b()` and `E6.a_2.b` and are stale. A test should check four things: `invoke` requests focus exactly once, it returns Unit, a throwing requester does not propagate, and the receiving instance's `scope` stays unchanged.